The preferences sign-up screen decides between brand (multivenue) and venue mode from a shared flag that the most recent launch overwrites. Each screen should keep the mode it was opened with, so that both its preferences content and its closing analytics event come out correct.

Right now, when building PreferencesSignUpFragment in onCreate, the activity reads the companion-level isMultivenue. onDestroy reads the same flag to pick between reportBrandPreferencesScreenClosed and reportVenuePreferencesScreenClosed. The comments say createIntent sets this flag. That makes it process-wide state. A later createIntent call for the other mode changes it under an activity that is still alive, and a process restart probably resets it to its default. Either way the fragment or the close event can disagree with how the screen was actually opened. The intent lives with the activity instance and survives recreation, so I'll read the mode from the intent extra ARGS_IS_MULTIVENUE.

I still fall back to the companion flag as the default. That keeps launches without the extra working. I need to check that createIntent really puts ARGS_IS_MULTIVENUE into the intent, and that the constant is visible here. A test should open one screen in venue mode, then create an intent for multivenue, and assert that the first screen still reports the venue close event.